The EPG adapter is moving into the EPG feature's own package, and its timeline-cell builder now takes an extra integer from the caller. The timeline view still uses the old location and signature, so it no longer compiles against the new adapter.

The timeline view imports EpgAdapter from the old shared adapter package. In its layout loop, it asks the adapter for a timeline cell for each missing slot-0 position. It calls getTimelineView with the time at that pixel, a scrap view from the recycler for timelineWidth, and itself as parent. It then lays the child out at timelineWidth wide and pixelsPerMinute * 60 tall, so each cell covers one hour. The adapter now lives under the EPG feature package, and getTimelineView takes a fourth integer. Without updating the import and the call, this view breaks.

I only update the import and add the argument. I pass 1 because this view lays out each cell as a single hour. The meaning of the parameter belongs to the adapter, and other callers of getTimelineView still need a look so they pass a fitting value. Recycling, positioning and the slot-0-only behaviour stay as they are. A test should check that the timeline still renders one hour-high cell per visible hour, with the same labels as before.